The networking methods on RetrofitManager and RetrofitService use PascalCase names such as WhoFocusMe, LookWho, MyFocus, FeedBack, Login and UpdatePwd. That breaks Java's lowerCamelCase convention for methods and reads like type names. Rename them to the conventional form and keep every caller compiling.

Today this fragment gets its "who follows me" page by calling RetrofitManager.builder().WhoFocusMe with the stored token, get_type 1, PAGE_INDEX and PAGE_SIZE. The manager method hands that straight to the RetrofitService method of the same name, which posts to Query/getMutualFollow. The naming problem sits on both layers. I rename the service interface and the manager wrapper together rather than only adding lowercase aliases in the manager, because aliases would leave the PascalCase names in place and double the API surface.

Retrofit builds requests from the @POST and @Field annotations, so renaming the Java method does not change the endpoint or the form fields. Every call site needs the new name: this fragment, MeLookWhFragment, WhoLookMeFragment, MyFocusFragment and FeedBackActivity. The callers of login and updatePwd probably need the same edit and still need a look. The compiler will flag any caller I miss. A check should confirm that each list page still sends the same get_type and paging values as before.